TaskViewModel, the shared base for our screen view models, exposes its loading, error and failure state through holder types named g0_2 and i0_2. Those types and their one-letter write method m are unclear, so every subclass inherits them and copies them. Readers cannot tell what the holders do. Standard observers, tooling and tests cannot work with them as ordinary lifecycle types. The base class and the view models built on it should use the standard androidx lifecycle LiveData types. Loading, error and failure reporting must keep working exactly as it does now.

TaskViewModel keeps three holders. `loading` is a g0_2<Boolean>, and `errors` and `failures` are i0_2<CheckInResponseEvent>. They are exposed read-only as `loadingState`, `errorState` and `failureState`, which are already typed as LiveData. That assignment compiles, so g0_2 and i0_2 are presumably LiveData subtypes. The public read surface should stay as it is. `launchHandled` runs the task on `backgroundContext` and writes `loading` true before the task and false in the `finally`. An HttpException goes to `failures`. Any other exception calls `onError` and then goes to `errors`. The other launch path uses the same catch split. `TaskExceptionHandler` also posts to `errors` and clears `loading`.

The task runs on a background context, so the value must be written in a thread-safe way, and m appears to serve that purpose. The standard equivalent is postValue, so every m call becomes postValue. I choose the concrete types by behaviour, not by what looks simpler. g0_2 becomes MediatorLiveData and i0_2 becomes MutableLiveData. If I flattened `loading` to MutableLiveData, any subclass that adds sources to it would break, so I keep it a MediatorLiveData. In one subclass, MainNavigationViewModel's `postReservationEvent`, the write method is `o`, not m. That looks like a synchronous write, so it probably maps to setValue. Its callers need checking to confirm they call it on the main thread.

Every subclass that calls `errors.m(...)` or declares its own g0_2, i0_2 or d0_2 fields must switch over at the same time, or it stops compiling. That includes Mc2ViewModel, EditBdayViewModel, PlugAndChargeConfirmViewModel, MapNavigationViewModel, MainNavigationViewModel and others. d0_2 becomes plain LiveData. postValue coalesces values written before the main thread runs. A fast task could therefore deliver only `false` for loading, and a second error could replace the first. This matches what m most likely did already, but it is worth keeping in mind.

A test should run with an instant task executor. It should pin four things. A successful task sets loading to true and then false, and calls onSuccess. An HttpException lands in `failures` and not in `errors`, and loading still ends false. Any other exception calls onError and lands in `errors`. An exception reaching the handler posts an error and clears loading.